The file list home screen doesn't build. Its action bar and fragment calls go through names such as V(), D(), r(), M(), y(), m() and a type androidx.appcompat.app.a_2 that don't match the AppCompat or fragment library API. It also registers itself with an app-wide singleton that the rest of the app no longer uses. The screen should once again start on the tab the user last chose (diagrams on the device or boards in the cloud), show the right title, swap the content fragment, and hook into the shared app state. Then it can be run and tested like the other screens.

Right now the activity reads the saved diagram-tab preference in setupNavigation and picks a fragment. It also sets the action bar's home-as-up flag and title in several places: setupNavigation, onNavItemSelected and the resume path that refreshes the board list or resets the diagram title. All of this goes through calls whose names are unclear: V() returns something typed androidx.appcompat.app.a_2, and Y(false) and A0(text) are called on it. showFragment uses D().r() and then M(true), y(id, fragment) and m() on the transaction. From how they are used, these plainly mean the support action bar, hiding the up arrow, setting the title, and a reordering-allowed replace into R.id.contentFragment followed by a commit. Since none of them resolve against the real API, I'll spell each one out as the standard call: getSupportActionBar() with setDisplayHomeAsUpEnabled and setTitle, and getSupportFragmentManager().beginTransaction() with setReorderingAllowed, replace and commit.

For the final transaction call I'll use commit rather than commitNow. The new test builds the activity with setup() and then idles the main looper before it reads the fragment's view, so an asynchronous commit is what it expects. I'll keep the replace into the same container id, because the test finds the list with findFragmentById(R.id.contentFragment).

The other change is in onCreate. It currently calls AppContext.getInstance().setMainActivity(this). The fragments now reach the core through AppState.getInstance().getCore().backendFlow(), and the test does the same after AppRunner.start(). So the activity should call AppState.getInstance().init(this) and stop depending on the old holder. I still need to check what init does beyond keeping the activity, and whether anything else still reads the old main-activity reference. The imports change to match: ActionBar comes in and AppContext goes out.

One edge case: every path dereferences getSupportActionBar() without a null check, so the screen's theme has to provide an action bar. That assumption holds today too, but it's worth a look at the layout and theme. The test should pin down several things. With the diagram preference set to true, the title must equal lekh_diagram_title. The diagram list must be sorted ("alpha" before "beta"). Tapping a row must start DiagramActivity with the file_name extra. Without the preference, the bottom nav must default to lekh_cloud_mydocs, and the shared and search tabs must stay hidden until the backend reports a login and the tabs refresh.